Expo UI on Android has no snackbar host view. JavaScript cannot place one in a layout or call showSnackbar on it to show a Material 3 snackbar. It also cannot learn whether the user tapped the snackbar's action or let it close. Apps need this for undo-style messages such as "Saved / Undo", so the view should be registered and usable from JavaScript.

The module class registers each Expo UI view by name, usually by handing ContentView a props class and a composable. A "SnackbarHostView" is not registered yet. So even once the composable, its props record and the bridge exist, JavaScript cannot create the view, and the "showSnackbar" function handler is never exposed on it. I am adding a registration next to SpacerView, importing SnackbarHostProps, and building a SnackbarHostContent keyed by HandlerId("showSnackbar"). That content is created once per view and wrapped in composing. I follow the SuggestionChipView pattern rather than passing a method reference like Spacer, because the content carries the handler id. The handler's lifetime is tied to composition through the DisposableEffect inside the composable.

To check: the imports in the moved bridge file now point at app.ui.handler and views.ContentScope. A test should create the view through the registry and start showSnackbar with a message "Saved" and action "Undo". It should confirm the text appears, that no answer comes before a click, and that the answer is "actionPerformed" after clicking Undo.